RoleViewModel's "voiceType" dictionary request is written against unclear one-letter names: an import of `q5.b_2` and calls `.q(b_2.e())` and `.x(...)`. Rewrite it to use the standard RxJava API and the Android main-thread scheduler, matching the other view models, so it reads clearly and keeps the same behaviour.

Right now `getDicData` in RoleViewModel calls `HttpWrapper.getDictData("voiceType")`, then `.q(b_2.e())`, then `.x(...)`. The `.x(...)` call takes a success lambda that calls `setDictData` and an error lambda that toasts `throwable.getMessage()`. The names `q`, `x` and `b_2.e()` are unclear, but the shape matches RxJava: `q` is probably `observeOn`, `b_2.e()` the Android main-thread scheduler, and `x` is `subscribe`. The same pattern is being replaced in TopicTitleItemViewModel, PhaseViewModel and ReportViewModel, which now use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same form here so every view model reads alike.

I'm keeping both lambdas and the `addSubscribe` wrapper unchanged, so only the spelling changes. The import from `q5.b_2` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. That assumes RxAndroid for RxJava 3 is on the classpath, which I should confirm in the build. A test should pin down that `setDictData` runs on the main thread with the fetched data, and that an error only produces a toast with the message.